In OrderFragment.initView, the underlined labels use names like s1 and s2 that say nothing about what they hold. This makes the span setup hard to read. Rename the locals so each name says what text it is, to match the cleanup in the sibling fragments. Behaviour must not change.

Right now initView builds two SpannableStrings. One holds "详细信息" and gets an UnderlineSpan from 0 to 4. The other holds "12300000000" and gets one from 0 to 11. Each goes into binding.mTvXxx or binding.mTvTel. The names s1 and s2 only count and say nothing about content. The sibling fragments (ApplyFragment, DetailedInformationOrderFragment) are getting the same treatment with detailsText and telText, so I'll use those names here too. That keeps the copies recognisable side by side. Pulling the logic into a shared helper is tempting, but that is a bigger refactor than a naming pass.

This is purely a rename. The span indices, flags, texts and the initApplyAdapter call stay exactly as they are. The existing comments already tie the end indices to the text lengths: 4 for the four characters and 11 for the eleven digits. They still hold, so I leave them in place. The rename has no behaviour to test. The only checks are that the build succeeds and both labels still render fully underlined.